The forum share validators reference string resources through the nested class binary name R$string, as in `import com.vivo.space.forum.R$string`. Java source should not do this: it is not the normal way to name a nested class and is unclear to readers. I want these references to use the standard R.string form so the validators read and build like ordinary Android code.

FeedBackTextValidator imports com.vivo.space.forum.R$string and reads the feedback hint as R$string.space_forum_feedback_publish_hint. It uses that hint when a post title is shorter than 10 characters: a 9-character title fails and a 10-character title passes. R$string is the binary name of the nested string class. Writing it in Java source is odd and inconsistent with normal Android usage. It probably depends on how the class happens to be resolved. The clean form is to import the generated R class and write R.string.

I could import R.string directly and keep a bare string.x reference, but that shadows a common name. So I import R and qualify each use as R.string. The validation logic, the length threshold and the toast call stay unchanged. VideoDescriptionValidator has the same pattern in its ternary between the video and the plain publish hints, so it needs the same fix. Other files probably do too and still need a look. A test should pin down that the 9-character title still shows the feedback hint and returns false, and that the 10-character title passes.